Request parameters for the off-stock submission are built with a loose top-level helper imported on its own, while neighbouring call sites go through `DiUtils`. The single-parameter helpers should be used one consistent way everywhere, so callers stop depending on scattered entry points that make the DI utilities harder to maintain.

`OffStockSubmitLambda` passes `paramsOf("id", id)` as the parameter argument to `requestFlow`, between the response class and the trailing 2036. `paramsOf` comes from a top-level import out of the base DI package. Across the feature modules, the same kind of one-entry map is built in several ways: sometimes through that top-level function, sometimes through `DiUtils.paramsOf`. The lazy fragment helpers are just as varied. I want a single spelling: `DiUtils.singletonMap(key, value)`. That keeps every call site working through one object and one import.

Inside this class, I swap the import for `DiUtils` and replace the one argument. The endpoint "erp/goods/offStock", `SubmitResp`, 2036, the `flatMapLatest` into `OffStockReloadLambda` and the `GoodsSourceCollector` collection all stay as they are. The sibling `LoadGoodsDetailLambda` and the trade call sites need the same swap. Whether the old `paramsOf` can be dropped still needs a search for other callers. A test should check that the request still carries exactly one entry, "id" mapped to the given id.